The refreshable list fragments still extend the app module's own refresh-fragment base class, while the core library has its own refresh-fragment base. This means two parallel base classes. The order screens and the other list screens should all build on the core library's base, so the app-side copy can go away.

OEMOrderListFragment extends the raw BaseRefreshFragment from the partner pub.base package and implements OEMOrderListView. The goal is to move every refresh-based fragment onto IBaseRefreshFragment from com.zallato.core.base.ui. For this file the change is only the import and the superclass. Like CreditInfoListFragment2 and OrderListFragment, it uses the raw type, so no type arguments are needed.

The core base has a different shape. Generic fragments give the view type first and then the presenter. Hook names differ too: onLoadMore becomes loadMore, and createView or getDetailView become createViewContract. I still need to check the body of this fragment for any override of those old names, such as a load-more callback on grOemOrderList, and rename it so it still compiles and still fires. After the move, a test should confirm that pull-to-refresh and paging on the OEM order list still request data. It should also confirm that the EventBus subscription for EventOEMOrderConfirmRst still triggers a reload.